In the SPlugins Hub's manage view, SCore gets command buttons for reload and editor, as if it were a plugin with those commands. SCore has no reload and no editor to run. Clicking a button only runs "score" through a click-again confirm step, which looks like a broken action. The manage view should show only what SCore really has: its load errors and the way to ask about them. No command buttons should appear for it. Plugins that have a command, like ExecutableItems, should keep theirs.

Today KnownPlugin.SCORE is declared with "score" as its command. The hub's manage view builds command entries for any plugin that has one. So SCore's page shows a LIME_DYE "Click again to confirm" at slot 10, and slot 11 also prints "[Steve] SCore 3.9.8". The load-errors REDSTONE sits at slot 14. The cause is the data, not the layout. SCore is described as having a command it doesn't offer.

I plan to make SCore's command null in the enum and document getCommand as returning null when a plugin has no reload and editor. I don't want to add a separate flag such as "hasCommands". One nullable field already carries the meaning, and a flag would let the two disagree. Other code reads getCommand, and it probably needs a look too: the manage view must skip the command buttons on null and pack the rest of the slots up. Anything that builds a "/command" string or runs the command must not dereference null. The documentation link and the item don't depend on the command, so those stay as they are.

The HubTest case gets renamed to say SCore shows its load errors and no command it lacks. After opening manage with slot 9, the test checks that nothing printed contains "(/score", that the Manage COMPARATOR is still at slot 2, and that "Load errors (1)" is now at slot 12. Clicking 12 still prints the "Cannot load" message with the config path. The shifted slots move the AI ask button too, so AiTest's click goes from 15 to 13.